Collecting users from a people assignment whose "from" element carries no logical people group fails, because the group is dereferenced unconditionally. Such assignments should instead resolve against the default logical people group, so that tasks defined without an explicit group still get their users.

Right now collectUsers in UserCollector returns early only when the TFrom itself is null. After that it calls from.getLogicalPeopleGroup().getLocalPart() directly. A comment there even admits that a logical people group is assumed to be present. When the definition omits the group, getLogicalPeopleGroup() returns null, and user collection throws a NullPointerException before the literal is ever looked at. The lpg string feeds the rest of the method, so it needs a sensible value rather than an early return or a skip.

I will keep the existing flow and choose lpg with a null check. When the group is present, I use its local part as before. When it is missing, I ask LogicalPeopleGroupSupportFactory.getInstance().getDefaultLogicalPeopleGroup() for the fallback, which needs one new import. I also replace the misleading comment. I still need to check whether the default can itself be null and how downstream code treats that. A test should run collectUsers on a TFrom that has no logical people group and check that the default group is used. A second test should confirm that an explicit group's local part still wins.